The order detail model repeats the basic order fields the order list model already has: order id, status, total amount, room count, and check-in and check-out dates. The two copies can drift, and code that works on a list entry cannot take a detail object. The detail model should simply be the list's order plus the extra payment, product, guest, invoice and settlement data. Existing callers and the JSON parsed from the server must keep working with the same getter names and values. The file's doc comment should say what the detail adds.

Right now OrderDetailInfo declares its own orderId (Long), status (String), total (BigDecimal), rommNum (Integer), checkInTime and checkOutTime (both Integer, yyyyMMdd), each with a getter and setter. Next to these it holds the detail-only data: modePayment, checkPersonList, requirements, orderAnMobile, preferential, pledgeMonth and the rest. The common block probably duplicates what OrderListInfo already carries. The fix is to have OrderDetailInfo extend OrderListInfo and drop its own copies of those six fields and their accessors. I also want the class comment to say the detail is a list order plus payment, product, guest, invoice and settlement information.

I prefer inheritance over holding an OrderListInfo inside the detail. Composition would change the JSON shape and force every caller to write detail.getOrder().getTotal(). Inheritance keeps the JSON flat and keeps every existing call compiling, as long as the parent's accessors match.

That condition is what I have to check before deleting anything. OrderListInfo needs fields with the same names and types: orderId as Long, total as BigDecimal, checkInTime and checkOutTime as Integer. It also needs the misspelled rommNum, because reflection-based parsing maps by field name. If the parent spells it roomNum, that value quietly stays null for details. The parent's fields should probably stay private with public accessors, which is fine for the parser and the callers. If OrderListInfo has fields the detail never had, details now gain them; that looks harmless, but screens that build details by hand still need a look. The BigDecimal and List imports stay in use through preferential and checkPersonList. The same cleanup is happening to the image models, where HouseImgInfo now extends PremisesImage. Its callers now pass plain ints to setFileSort, so this work touches more than the order classes.

A test should parse a representative order-detail JSON. It should assert that orderId, status, total, rommNum, checkInTime and checkOutTime come through the inherited getters with the same values as before. It should also assert that the detail-only fields still populate and that an OrderDetailInfo is accepted wherever an OrderListInfo is expected.